The tie-details test helper that reads the visible texts of the rubber page has its own copy of the view-walking logic that the app driver already uses to read an activity's texts. Duplicated, the two copies can drift apart. The rubber-page reading should share the driver's single definition of a "visible text".

Right now `rubberTexts` walks the view returned by `rubberPage` itself. It skips any view whose visibility is not `VISIBLE`, collects non-blank `TextView` texts, and recurses into `ViewGroup` children. That is line for line the same walk that `AppDriver.texts(activity)` runs, except that the driver always starts from `activity.window.decorView`. Because the driver can only start at the decor view, I can't call it for a subtree. That is the only reason the copy exists.

So I give `AppDriver` an overload, `texts(root: View)`, that holds the walk. The `Activity` overload then just delegates with the decor view, so its behaviour does not change. `rubberTexts` becomes `rubberPage(activity)?.let(AppDriver::texts) ?: emptyList()`, and it still returns an empty list when there is no rubber page. With the walk gone, the `ViewGroup` and `TextView` imports are dead in this file. The method reference needs to resolve to the `View` overload, which the `View` receiver should make unambiguous. A test should check that the rubber page's texts come out in layout order, that hidden subviews are skipped, and that the result is empty when `rubberPage` returns null.